Rows in the search directory list show stale or broken data once views are recycled. A parent-names value ending in a slash, such as "A/", crashes binding. A member with no parent names keeps the father and mother lines from whichever row last used that view. An empty contact number keeps the previous row's number. A row without a photo can end up showing another member's picture after its placeholder is set. Each row should show only its own data: parent lines hidden when absent, mother line empty for "A/", contact cleared, and placeholder kept.

In the bind method, when getParentNames() contains "/", the code calls split("/") and reads headers[0] and headers[1]. Java's split drops trailing empty strings, so "A/" gives a one-element array and headers[1] throws. Passing a limit of -1 keeps the trailing empty element. That fixes the crash at the source and still splits "A/B" the same way. It is simpler than a length check with a separate branch. For "A/" the mother line then reads "Mother : " with nothing after it. I accept that, and the comment should say so instead of describing a failure. A leading slash such as "/B" already gave two elements and is unaffected.

The other symptoms come from RecyclerView holder reuse. In the no-slash branch, visibility is only set when the names are non-empty, so an empty value leaves both parent views as the previous row left them. I add an else branch that sets both to GONE. The contact number has the same pattern: setText runs only when the number is non-empty, so I clear the text in the else branch. For the photo, the no-photo branch sets the placeholder resource, but a Glide request started for an earlier row bound to this holder may still be in flight. When it finishes it would overwrite the placeholder. Calling Glide.with(holder.imgKid.getContext()).clear(holder.imgKid) before setting the placeholder cancels that request. The comments that describe the old stale-state behaviour need updating to match.

Tests should bind one holder in sequence. A row with "A/B" shows both lines. Rebinding it with "" hides both. Binding "A/" does not throw and shows an empty mother line. A row with a number followed by one without leaves the contact text empty. A photo row followed by a no-photo row ends on the placeholder.